When an article is published with a video, the media-processing requests still point at fixed sample files (a test MP4 and a test GIF) and not at the video the user uploaded. Both processing requests should run on the user's actual uploaded video, so published articles get the right processed media.

Two methods in PublishArticlePresenter build a paramsMap for the cloud processing call. Each sets bucket_name, notify_url, accept and source, then builds a JSONArray of tasks. Today the source is hard-coded: "/test.mp4" in one request and "/test.gif" in the other. Whatever the user uploads, the service processes those placeholder files. The fix is to take the source from videoPath, which is probably already in scope in both methods, and prefix it with the upload directory "/golf/video/". The GIF request gets the same video source because the GIF is made from that video. It should not point at some separate GIF file.

Other parts of each request stay as they are, including bucket_name "YOUR_BUCKET" and the httpbin notify_url. Those are still placeholders and need to be handled separately. I still need to check that videoPath is just a file name with no leading slash, or the path ends up with a double slash, and that it is not null when these requests are built. A test should assert that both requests put "/golf/video/" plus the given videoPath into source.